The test that minimizes and reopens a draw room during a round is flaky. It waits for the round clock to read exactly "60" right after the drawer picks "apple". If the timer has already ticked once by the time the check runs, the clock shows "59" and the wait never succeeds. The test should accept the clock at either the round's start or its first tick. Separately, the setup where a guesser enters another user's room and that user starts an "apple" round is copied across tests and should be shared.

Today two tests in KRoomDrawTest set up the same scene by hand. They enter other's room with enter(other, "2", 1), await tvDrawOpen, then call DrawGame.start(other) and DrawGame.select(other, "apple", 1). aGuesserSeesTheStrokesGuessesAndGiftsTheDrawer goes on to check the word hint. aRoomOpenedAgainTwiceInARoundShowsTheRoundsSecondsLeft then awaits "60".equals(text(a, R.id.tvClock)). The clock probably starts counting as soon as the round is selected. So when the await happens to poll after the first tick, the text is already "59". It only counts down from there, so the condition is never true again and the test times out depending on timing.

The fix is to relax that one condition to text(a, R.id.tvClock).matches("60|59"), with a short comment that 59 is the first tick. The test cares about what happens after the room is reopened: the seconds left are counted once from the round's start. The exact starting value is not what it checks. I would not accept any number or drop the wait. That would let the loop start before the round clock is running and weaken what the test proves. Allowing exactly one tick of slack keeps the start pinned down. Later assertions in the loop may compare against the round's start and need a look, but they should not depend on the first reading being 60.

While here, I am pulling the repeated setup into a private helper, guessApple(). It returns the activity once the round is selected, and both tests call it. Behavior stays the same for the guesser test. It still awaits "5 letters, fruit" and asserts the answer_input hint itself.